Several workbench screens (the workbench home, face-collect submit and retake, and manual device-serial entry) bind their views and click handlers through bare numbers instead of named ids. Some of these numbers do not match the named id constants the module defines, and many ids have no named constant at all, so the bindings are hard to read and easy to break. Separately, the device-serial lookup sends the verification code in place of the serial, so it cannot find the right app for a device. Both should work correctly and be maintainable.

Right now the screens use @BindView and @OnClick with literals such as 2149, 2240, 2257 and 2261. The R2 class defines recyclerView, titleBar, tvCancel and tvComfirm as 10011, 10014, 10015 and 10016, which disagree with those literals. Ids like btnLeft, flWebViewContainer, ivFace, llTitle or viewOrgDot have no R2 entry. If I simply replace the literals with R2.id references, the numbers change and ButterKnife would look up different views. So I align those four R2 values with the numbers the screens already bind, add R2 entries for every other id they use, and then reference R2.id everywhere. Some mappings need care: the pullToRefreshRecyclerView field binds the recyclerView id, and ivFace, tvCancel and tvComfirm are shared by several activities. The click handlers compare view.getId() against R.id, so the R2 numbers probably need to agree with the real R values. That still needs a check. In the workbench fragment I also replace the terse ARouter.f().a(...) and .w() calls with getInstance().inject, build, withString and navigation, so injection and navigation read clearly.

The device-serial bug is simple. The request calls setDeviceSerial twice, and the second call overwrites the serial with the verification code. It should call setDeviceVerifyCode for the code instead. A test should enter a serial and a code, check that the backend receives each value in its own field, and check that the matching app comes back.